The Thrift result classes, such as the blockContact result, are written against a runtime package whose interfaces and methods have unclear single-letter names. Because of that they cannot be handed to the standard Apache Thrift library: stock protocols, serializers and tooling do not accept them, and the code is hard to read or check. These classes should implement the standard Thrift struct contract and work with the usual protocol and scheme types. The bytes written and read in both the standard and tuple encodings must stay exactly the same.

Right now `BlockContactResult` implements `x.a.a.c`. Its struct and field descriptors are `x.a.a.j.l` and `x.a.a.j.c`, and its scheme map is keyed by `x.a.a.k.c` and `x.a.a.k.d_2`. `read` and `write` dispatch through `iprot.a()`, then `.a().b(...)` or `.a().a(...)`. The standard reader calls `t()`, `f()`, `g()` and `u()` on the protocol. It reads the wire type from `schemeField.b` and the id from `schemeField.c`, and skips unknown fields through `x.a.a.j.j.a`. The writer calls `O`, `z`, `A`, `B` and `P`, and the tuple scheme uses `Z` and `Y` for the bit set. The names are unclear, but the call order is the ordinary Thrift struct sequence.

That order lets me map each call one to one. `t`/`f`/`g`/`u` become `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd`. `O`/`z`/`A`/`B`/`P` become `writeStructBegin`/`writeFieldBegin`/`writeFieldEnd`/`writeFieldStop`/`writeStructEnd`. `Z`/`Y` become `writeBitSet`/`readBitSet` on `TTupleProtocol`. The field's `.b` and `.c` become `type` and `id`. The metadata classes `x.a.a.i.b` and `x.a.a.i.c` become `FieldMetaData` and `FieldValueMetaData`, and the static registry put becomes `FieldMetaData.addStructMetaDataMap`. `read` and `write` now declare `throws TException`.

I keep this a mechanical substitution instead of rewriting the class from scratch. That way the case labels, the type checks, the skip depth of `Integer.MAX_VALUE`, the bit-set width of 1 and the explanatory comments all stay put, and the wire format cannot drift. `TBase` asks for more than this class has: `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. `TFieldIdEnum` also wants `getFieldName`. The enum already stores `fieldName`, so returning it is trivial. The other six methods I delegate to a shared `ThriftStructSupport` helper rather than writing them by hand in every result class, because many sibling classes need the identical boilerplate. I still need to look at that helper and confirm it handles these classes correctly.

The edge cases are the ones the comments describe, and none of them may change. With `e` null, only struct framing and the field stop are written, and a reader leaves `e` null. Id 1 with a type other than 12 is skipped and leaves `e` untouched. A repeated id 1 replaces `e`, so the last one wins. The tuple read and write must both use width 1. If `getScheme()` returns anything other than `StandardScheme.class` or `TupleScheme.class`, the map lookup gives null and the call fails. That behaviour is unchanged.

The same conversion applies to the sibling results, including `GetGroupCallUrlsResult`, `UnsendMessageResult` and `InviteFriendsBySmsResult`. `ErrorInfo` is read and written with a `TProtocol` here, so it probably has to be converted too; that needs a check. Any caller still using the old single-letter protocol API has to move to the standard names, and the build needs the Apache Thrift library on the classpath.

Tests should round-trip instances with `e` set and with `e` null through a binary protocol and through `TTupleProtocol`. They should pin the bytes against what the current classes produce, so both encodings are proven unchanged. They should also check that an unknown field id and a wrong type for id 1 are skipped without touching `e`. Finally, `fieldForId(1)` should return `E`, `getFieldName()` should return "e", and the metadata registered with `FieldMetaData` should contain the `E` entry.